The response DTO serializers in app.network.dto import CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, StringSerializer and UnknownFieldException from short packages such as encoding, internal and serialization. These should resolve against the real kotlinx.serialization packages, so the classes build and link with the library.

CheckCardBindingResponseDtoSerializer reads four elements, indices 0 to 3, and the last is redirect3dsUrl, read as a nullable string. Any other index throws UnknownFieldException. But it imports its framework types from bare packages like encoding and internal, and the exception from serialization. Other imports in the same file already point at kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors, so the short prefixes probably don't match the library these types actually live in. I'll point each of those imports at its kotlinx.serialization.encoding or kotlinx.serialization.internal counterpart.

For the exception I'll drop the import and write kotlinx.serialization.UnknownFieldException in full where it's thrown. I'm doing the same in the sibling serializers so they all follow one convention. The decode logic stays exactly as it is. A test should decode a valid payload, including a null redirect3dsUrl, and check that an index outside 0 to 3 still raises UnknownFieldException.